Several test KDoc comments start with short codes such as "A1:" and "P4:". These codes mean nothing to a reader of the test file. Anyone reading the tests should get a plain description of the behaviour each test checks, so the codes should go. The wording that follows them should stay as it is.

In the WearbudsStartFragmentTest class, the comments on consentAgreeContinues, consentRejectExits and serverSwitchRelaunches each open with "A1:". The W28 test comments in other test classes open with "P4:" in the same way. The codes are probably labels from some external grouping or plan, and the test file does not explain them. A reader has no way to decode them. The sentence after each code already says what the test checks.

My fix is to remove the prefix and capitalise the first word of the remaining sentence, changing nothing else. I am not adding a legend or moving the codes into test names, because that would keep unexplained labels around. The other wording stays, since it already describes the checked behaviour accurately. The same cleanup is needed in every test file that uses these prefixes. A search for the pattern of a letter, digits and a colon at the start of a KDoc should confirm that none remain. Only comments change, so no test behaviour changes and no new test is needed. The existing suite only needs to compile and run as before.